When a depth lookup at a tapped map location fails, the map still shows a depth marker whose label is whatever the formatter makes of NaN. Instead, a failed lookup should show no marker. Also, when taps come in quickly, an older cancelled lookup finishing late can wipe out the tracking of the newer one, so the next tap may fail to cancel the lookup that is still running.

Right now every lookup dispatches a MapMarkerEvent wrapping MapMarker.Depth. For an Either.Left the value passed to depthUnitsFormatter.format is Float.NaN, so the user sees a junk depth label. I'll move the branch out two levels. Right builds the Depth marker from depth.value.toFloat() with the location l, and Left dispatches MapMarker.NoMarker. That is better than special-casing NaN inside the formatter, which probably has other callers, and it keeps the failure visible as "no marker" instead of as a string. I should check how the reducer handles NoMarker, most likely by clearing any earlier marker.

The second problem is in the invokeOnCompletion handler, which sets currentJob to null with no condition. A cancelled older job can finish after the new job has been stored, and then the field loses the live job, so the next tap's cancel does nothing. The handler should clear the field only if currentJob is still that same job. Completion handlers can run on other threads, so I'll guard both the write and the check-and-clear with synchronized. Tests should cover two things: a Left result dispatches NoMarker, and a quick second tap keeps currentJob set even after the first job's completion fires.